When the new-Bluetooth-device screen's view is destroyed and recreated, for example when navigating back to it, the device list can come back stale or broken. The fragment keeps the old view's list binding around. Each new view should get its own correctly wired device list.

In the DEVICE_LIST state, the fragment reuses `_layoutDeviceListForNewBluetoothDeviceBinding` when it is non-null and otherwise inflates a new one and wires it to the adapters. Reusing it is meant to keep the items visible across error or permission screens within one view. But nothing ever clears the field. The fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView`, the field still points at a binding inflated for the destroyed view hierarchy. The new view then gets a detached or mismatched list, and it probably also leaks the old views.

The simplest fix is to null the field in `onDestroyView`, next to removing the permission request listener and before calling `super`. That keeps reuse within one view's lifetime. The comment should also say "first entry into this state of each view". I choose this over dropping reuse entirely, because reuse is still wanted for the error and permission round-trips. A test should recreate the view and check that entering DEVICE_LIST inflates a fresh binding attached to the new view. It should also check that switching states inside one view still reuses the existing binding.